The qualification screen's view model no longer fits the rest of the app. The mappers and repositories it uses have moved to new packages. Report-card downloads now come back as plain OkHttp response bodies. The grade-sheet request returns a typed entity instead of Any. The statistics, conduct and attendance use cases now expect the school year, student code and entity, not the student code alone. I want the view model to build and behave correctly against these contracts. A PDF report card should still be saved as "Libreta_<code>.pdf", and the screen needs simple hooks to trigger loads and read the refresh and loading state.

Right now the view model imports AttendanceMapper, ConductMapper, ExamAnswerRepository and NotificationRepository from top-level packages. It treats the download result as a DownloadBody. The init block starts the grade-sheet request when the model is created and passes whatever comes back straight to handleDownloadResponse. That routine prints response.dump() and response.mediaType(), and saves the file only when the media type equals "application/pdf", ignoring case. Conduct and attendance are requested with secure.getAluCod() alone. Statistics are requested with the student code and a period. When periods are built, the model asks the navigator to show a periods dialog.

The main cause is that GetDownloadQualificationUseCase is now typed to return DownloadQualificationMainEntity, the "calificacion" grade-sheet entity. It no longer returns a file body, so the init callback can no longer reach the PDF path. The file itself arrives separately as an okhttp3.ResponseBody. That matches how QualificationV2ViewModel and DownloadFileResultListener already handle it. I will split the work into two handlers. handleSuccessDownloadQualification only ends the loading state, because this screen does not show the grade-sheet URL. handleSuccessDownloadQualificationFile takes the body and hands it to handleDownloadResponse. I am keeping the companion routine instead of moving the logic into the V2 helpers. That keeps the existing save-or-error behaviour and the "Libreta_" + getAluCod() + ".pdf" file name in one place. Inside it I switch to contentType(), and since ResponseBody has no dump(), I print the body object itself.

For the data calls, I will build GetConductAnnualUseCase.Params and GetAttendanceAnnualUseCase.Params from getYearUserLogged(), getAluCod() and getEntityUserLogged(), and do the same for GetStatisticsUseCase.Params. One caveat: getStatistics keeps its period argument, but the new Params no longer carry it. That argument then does nothing, and I need to check whether the period should reach the request some other way. The imports move to app.attendance, app.conduct, app.examanswer and app.notificationdata, where the mappers now live.

The screen also needs simple hooks. I will add loadConduct, loadAttendance and loadStatistics, where loadStatistics uses period 1. I will add refreshing and navigatorLoading properties backed by isRefreshing and loading, and a downloadFileUseCase accessor. I will add handleUseCase* setters that end loading and push the entity into the matching LiveData. A StatisticsNoteAdapter.updateList extension maps the statistics through mapperStatistics before calling setNotes. Instead of opening the periods dialog from the model, I will publish the period count through _period. The fragment then has to observe that value rather than implement showPeriodsDialog. That fragment, the DI wiring for the new package paths, and any caller that still passes a DownloadBody all need updating.

There are a few edge cases. A body with no content type gives null from contentType(), and its toString is "null". That fails the comparison and correctly falls to the download error path. A content type that carries parameters, such as a charset suffix, would also fail the exact comparison, so it is worth checking what the server sends. handleSuccessDownloadQualification must still clear the loading state that was set during the request, or the spinner would stay on.

Tests should cover these points. A ResponseBody with type application/pdf, in any case, leads to saveFile with "Libreta_<code>.pdf". A body with a null or non-PDF type takes the error branch. A grade-sheet entity only turns loading off and saves nothing. The conduct, attendance and statistics params carry year, student code and entity in that order. Building periods sets _period to the list size.